Pushes the server sends with only a data part (no notification part) probably don't show up on the phone today, or don't lead anywhere useful. A data-only push should still appear as a notification. Tapping it should open the screen for its type; for example, a blue badge request response should open the blue badge history.

The existing tests in this class feed pushes through a receive helper that sets "gcm.n.e" to "1". That marks the message as a notification message, so only that shape is covered. A message built from a bundle holding just a "type" goes to JPFirebaseMessagingService.onMessageReceived with no notification part. My guess is that the service builds what it shows from getNotification(), which is null in that case, so nothing is posted. The fix I have in mind is for the service to fall back on the data fields whenever the notification part is missing. It should still post a notification and route by "type", using the same type-to-screen mapping the notification path already uses. A separate code path for data-only pushes would let the two routings drift apart.

A data-only push may carry no title or body, so the shown notification needs something sensible to display. That still needs a look. The test should pin down two things: a notification is actually posted for a bundle with only "type" set to BLUE_BADGE_REQUEST_RESPONSE, and its contentIntent targets BlueBadgeHistoryActivity, not the splash.